The base navigation fragment that list and menu screens build on depends on helpers with unclear one-letter names instead of the standard AndroidX fragment, navigation and app-compat calls. Its lifecycle hook sets an internal flag itself rather than letting the parent Fragment run its own setup. The code is hard to read and fragile against the libraries it uses. The fragment should find its NavController, read the current destination's label as the screen title, and set that title on the support and platform action bars entirely through the public library API. The logging, toast and fallback behaviour should stay as it is.

In BaseNavFragment, getNavController gets the host activity through h(), tries to cast it to BaseActivity (any failure is swallowed and leaves it null), picks a nav host id, and resolves the controller through a.h.b.b_2.v. getNavTitle reads the title as c().f on that controller and uses k() for the toast context. The lifecycle override is named D, and it sets this.C = true directly rather than calling through to the superclass. The title block calls o() on the activity to get the support action bar and o(title) to set its title. None of these names say what they do. Setting C by hand probably satisfies the parent's "super was called" check while skipping the rest of its work.

I want each call replaced by its public equivalent: getActivity, getContext, Navigation.findNavController, getCurrentDestination().getLabel(), getSupportActionBar().setTitle. The hook should become onActivityCreated and call super.onActivityCreated. I could keep the flag assignment and only rename, but then the parent's own work would still be skipped. Calling super is the honest version. The activity variable becomes a FragmentActivity, and the imports change to match.

The fallbacks must not move. A failed cast still leaves graphActivity or activity null. The navHostId branching stays untouched, including the branch that falls back to 0. In getNavTitle, a missing destination or a null label still throws inside the try, which logs under "FmBase", shows a long toast, and returns the class name. Both action bars stay behind their null checks. Subclasses that override D and call super.D, such as BaseListFragment and MenuFragment, must be renamed in the same pass, or they stop overriding anything. MenuItemClickListener and other callers of k() or the controller's short methods need the same treatment, and ActivityBase has to switch to setSupportActionBar and addOnDestinationChangedListener to match.

A test should pin several things down. getNavController should resolve the controller from the activity's nav host. getNavTitle should return the current destination's label. When there is no destination, it should log, toast, and return the class name. onActivityCreated should reach the Fragment superclass without an exception. The support action bar, when present, should receive the computed title.